The purchase index code is hard to read because several important locals have throwaway names. The two prepared statements that write a basket and its items are called `p` and `i`, and the participant counts for the previous day and the current day are called `n0` and `n1`. In the consumption formula, the buyer-threshold checks and the persisted row, it is easy to mix up which count is which. We want names that state their meaning, with no change in behaviour, stored values or decision outcomes. This matters because that arithmetic and those checks are where a swapped argument would quietly skew results.

Right now the basket-writing block opens two prepared statements, `p` for the `purchase_baskets` row and `i` for the batched `purchase_basket_items` rows. It fills `p` with version, mode, created_at and legacy_index, and then loops over `basket.items()` adding batch entries to `i`. Later, the rate-decision method computes `n0 = participants(c, day - 1L)` and `n1 = participants(c, day)`. It uses them in three places: the per-participant consumption ratio, the "buyers" reason check via `minBuyers`, and parameters 10 and 11 of the insert that records the decision.

The single letters cost more than they save. `i` reads like a loop index or an item. In the decision method, `i` is in fact already an item variable with `i.qty()` used in the demand loop just above, so the same letter means a statement in one method and a basket item in the other. `n0` and `n1` only make sense once you notice the `day - 1L` on the right-hand side. The consumption expression divides `demandAfter` by `n1` and `demandBefore` by `n0`, and reversing them would still compile and produce plausible-looking numbers. Other code in the method already uses `buyersBefore`/`buyersAfter` and `demandBefore`/`demandAfter`, so `participantsBefore` and `participantsAfter` match that existing convention. For the statements, `basketInsert` and `itemInsert` say which table each one writes.

I'm keeping this a pure rename rather than pulling the participant logic into a small record or a helper. A record would change the shape of the method and the `minBuyers` call sites for no real gain. Naming alone removes the ambiguity, and the diff stays easy to review as behaviour-neutral. I also want to keep the two participant counts declared on one line as they are, so the pairing with `day - 1L` and `day` stays visible.

The part that needs care is that every use swaps consistently. In the consumption formula, `demandAfter` is divided by the after-count and `demandBefore` by the before-count. In the buyer check, `buyersBefore.size()` is compared against `minBuyers(participantsBefore, policy)` and `buyersAfter.size()` against `minBuyers(participantsAfter, policy)`. Parameter 10 stays the before-count and 11 the after-count. The zero guards (`> 0` in the formula, `== 0` in the reason check) stay exactly as they are. The buyer-check line gets long with the new names. I'll accept that rather than restructure the condition, since reordering the `||` chain is the kind of change this work is trying to avoid.

The same cleanup applies to the player repository. There, the constant `COLS` actually holds an entire `SELECT ... FROM players` statement, not a column list, so it should be renamed to something like `SELECT_PLAYERS` and updated at its uses in `findAll` and `byUuid`. Any other single-letter names elsewhere probably deserve the same treatment, but each needs its own look.

Existing tests should pass untouched, since nothing observable changes. I'd still like a test for the decision path that uses different participant counts on the two days and checks the stored consumption value and the two recorded counts in order. That would catch any future before/after swap, which the renaming is meant to make visible but cannot enforce. A test that writes a basket with several items and reads back the item rows with their qty, baseline and weight would cover the other block.